The video selfie capture activity uses bare numbers where Android framework constants belong. It sets the result to 0 when cancelling, checks the permission education screen's result against -1, and hides the face animation view with 8. Comments have to explain what each number means, and anyone reading or changing this code must remember the values. Please express these as the named Activity result and View visibility constants, with the comments updated to match. Behavior must not change. The goal is only that the cancel path, the permission-result handling and the initial hidden state can be read at a glance.

The cancel method stops the camera, clears the temp video file, stops the face animation, calls setResult(0) and then finish(). In onActivityResult, request code 30 is the return from the camera permission education screen. A resultCode of -1 stores the "wavi_seen_camera_permission_education" flag, initializes the camera view and posts a StartPreviewRunnable to its handler. Any other result falls through to setResult(0). During layout the face animation view is set to visibility 8. The doc comment and the inline comments currently translate these numbers for the reader: "result 0", "RESULT_OK (-1)", "8 is View.GONE".

Nothing here is a behavioral bug. The problem is readability. In the Android framework, RESULT_CANCELED is 0, RESULT_OK is -1 and View.GONE is 8. Swapping in the constants therefore compiles to the same values and keeps every branch identical. Once the constants are used, the parenthetical translations in the comments become redundant. I'll reword those comments so they still describe the flow (flag stored and camera started only on OK, otherwise cancel and finish) without repeating the number. The doc comment on the cancel method should say RESULT_CANCELED as well.

RESULT_OK and RESULT_CANCELED can be referenced unqualified because the class extends InjectedActivity, which is presumably an Activity subclass, so the inherited static fields are in scope. View.GONE needs the View class imported. The code already uses ViewGroup, but I still need to check that android.view.View is imported and add it if not. I'll leave request codes 30 and 0 as literals. They are this app's own values and have no framework constant. Naming them would mean inventing fields, which goes beyond a like-for-like substitution. The pass-through branch for request code 0 forwards the child's result unchanged, so it has no literal to replace.

Because the values are identical, the existing behavior is what a test should pin down. Returning RESULT_OK for request 30 should set the seen preference and start the preview. Returning anything else, including RESULT_CANCELED, should finish with RESULT_CANCELED. Cancelling should finish with RESULT_CANCELED. After setup, the face animation view's visibility should be View.GONE.